Several names in the junk-clean screens and scan tasks say something other than what they hold. In the junk adapter, the group size shown on each row is called `cache`. The cache dialog's size-text parameter is called `cachePckName`, even though it is displayed as the cache amount. The process scan's usage-stats branch is called `getRunningService`. There are also mistyped fields such as `mConText` and opaque locals such as `mapp`, `pki` and `file1`/`file2`/`file3`. Anyone reading the code is misled about what it does. I want these renamed to say what they mean, with no change in behaviour.

In the adapter's group view binding, the size comes from `iSizeTaskScan.sizeItemJunk(group)` and is formatted into `mPackageSizeTv`. The local that holds it is called `cache`, although it is the size of the whole group. I will call it `groupSize`. The checkbox listener's flag is `isCheck`. Changing it to `isChecked` matches the framework's name for that callback parameter. I leave the group-4 check and the choice-mode handling exactly as they are.

`dialogDeleteItemCache` takes a third string that goes straight into `appCache.setText`, so it is the cache size text, not a package name. Renaming the parameter to `cacheSize` only touches the method body. Callers pass it by position, so they probably need no edit, but I will grep to confirm. The dialog click handlers name their view `view1`, which suggests a second view exists somewhere. Plain `v` is clearer.

The same kind of fix applies to the scan tasks. In `ProcessScanTask`, the constructor parameter `mContext` shadows the field. It only works because of the `this.` qualifier, so I rename the parameter to `context`. The private `getRunningService` never touches running services. It queries `UsageStatsManager` and builds a list of recently used packages, so `getRecentlyUsedApps` describes it. Because the method is private, the call in `doInBackground` is the only other place to update. Its map `mapp` exists so that each package is listed once, so it becomes `seenPackages`.

The remaining renames follow the same idea. In `BigFileScanTask`, the field `mConText` becomes `mContext` in both the constructor and the icon lookup. Its `onPostExecute` parameter `s` becomes `result`, and the explanatory comment changes with it. In `OverallScanTask`, `pki` becomes `packageInfo`. In `AdsCacheTask`, the nested `file1`/`file2`/`file3` chain becomes `topDir`, `subEntry` and `entry`, with matching names for their arrays and path. I am not renaming public fields or anything reached through `VariableStatic`. That would spread into files I am not otherwise changing, and it carries more risk than this pass is meant to take.

Since this is rename-only, the main check is that everything compiles. After that, existing behaviour should be confirmed unchanged. Group rows should still show the same formatted size. Checking the protected group should still uncheck itself and keep `isCheckGroup` false. The cache dialog should show the size where it did before. The process list on newer Android versions should still contain each package once. A test that pins the deduplication in the recently-used path, and the dialog text wiring, would catch any accidental swap of arguments.